The navigation host and several screens point at composable entry points and constant slot lambdas whose names say nothing about their role, such as FollowupBusiness, lambda, and numeric lambda names. The favourites screen, the map scene content and the home screen slots should carry descriptive names, so the navigation and screen code can be read and maintained. Behaviour must not change.

In the main screen the Favorite tab renders FollowupBusiness with the shared followedBusinessesViewModel. The Map tab takes its content from ComposableSingletonsMainScreen.lambda, which reads the optional "categoryId" query parameter and shows MapScreen. These names tell a reader nothing. The favourites composable lives alongside a ComposableSingletonsBookmarkedBusinessesScreen holder, and its own singletons use numeric names. HomeScreen imports a backtick-quoted singletons class with lambdas named by numbers. The plan is a pure rename. FollowupBusiness becomes BookmarkedBusinessesScreen. lambda becomes mapSceneContent. The numbered slots get names that match their role: topBarContent, retryButtonContent, searchPlaceholderContent, clearSearchIconContent and so on. I keep the singletons as objects rather than inlining the lambdas, because inlining them would change recomposition and allocation for no gain.

The main screen has to follow the renames. That means the import and the call in the Favorite scene, plus the Map scene's content reference. The view model still goes in unchanged, so the refresh on route change still reaches that list. Other call sites of the old names probably exist, so I still need to search for them. There is no new logic to test. A compile check plus a quick pass over each tab, with Map opened with and without categoryId, should show identical behaviour.